The slab item should show "Slab" in its tooltip, but hovering over it never shows that line. The method meant to add it is misspelled, so Minecraft never calls it. The tooltip should appear for players as intended.

Today ItemBarrierSlab defines adInformation, which appends "Slab" to the list. The name is a misspelling of addInformation. It matches no method that ItemBlock declares, so it overrides nothing and nothing ever calls it. The rest of the code in this environment uses the func_ names, such as func_149651_a and func_149666_a in Pathways. So the tooltip hook Minecraft calls here is func_77624_a, and I rename the method to that with the same parameters: stack, player, list and the advanced-tooltips flag. Just fixing the spelling to addInformation would not match what the runtime calls, so I use func_77624_a. I also update the class comment so it names the hook.

I can't add @Override without confirming the parent signature, so I match it carefully. A test should build an ItemStack of the slab item, call func_77624_a on its item with an empty list, and assert that the list holds exactly "Slab". It should give the same result whether advancedTooltips is true or false.